The launcher class in com.video.editor.launcher is named as if it starts a video player, but it opens a saved draft project in the short-video editor. The name misleads anyone reading the drafts screen or its tests. Rename it so it reflects opening the editor, with callers updated.

Today DraftsActivity range-checks the position against the drafts list. It then calls VideoPlayerLauncher.getInstance().openProject with the draft's project path. The class's own doc comment says it opens a saved editor project in the short-video editor, and the test expects the next started activity to be EditShortVideoActivity. So "VideoPlayer" in the name is simply wrong about what it does. I'll rename the class, its singleton field, its private constructor and the return type of getInstance to EditorLauncher, and move the file to match. A thin alias kept under the old name would just preserve the confusion. The singleton shape and the openProject signature stay the same, so this is a pure rename.

Besides DraftsActivity, EditShortVideoActivityTest's openFromDraft helper imports and calls the launcher, so it needs the same update. Other references to the old name probably exist in the project and still need a search. The existing test already pins the behaviour: opening from a draft must start EditShortVideoActivity with the given path. It should keep passing unchanged apart from the name.